When the curve collage camera is opened by another app to capture an image, and the output location it gives cannot be written to (for example, a folder that does not exist), the screen gets stuck. Once the last part of the collage is shot and the save fails, the busy overlay stays up and the user cannot keep using the camera. A failed save should free the screen, so the user can take the collage again instead of being stuck with a blocked camera. A regression test should cover this.

In CameraCollageSHelper, the save step after the final part of a curve collage runs inside a try block. That block ends by calling resetIndex on the CollageCameraSGLSV surface. Its catch clause is empty, so any exception while writing the image is swallowed. The busy layer shown for the save is then never hidden, and resetIndex is never reached, so the collage index stays at its last position. A save to an unwritable EXTRA_OUTPUT Uri probably throws somewhere in that block, which would leave the activity blocked behind the busy layer.

The fix goes in the catch. It calls hideBusyLayer and resets the index, so the collage starts again from its first part. I am not finishing the activity or returning a failure to the caller. The user stays on the screen and can try again, which is the outcome we want, and the test checks that the activity is not finishing. I am keeping this to the catch rather than moving the cleanup into a finally block. The success path probably does more than just reset the index, and I don't want to change how it hides the busy layer.

For the test in CameraCollageActivityTest, I build a file under a "missing" directory beside the AppUtils root folder. I launch CameraCollageSActivity with ACTION_IMAGE_CAPTURE and that file's Uri as EXTRA_OUTPUT. Then I pick camera_r1_btn, choose op 0 (a one-part curve, so a single shot completes the collage), and shoot. The test asserts that the kit is not busy and the activity is not finishing. I still need to confirm that the parent of the root folder exists while "missing" does not.